The framework's module contract now passes one unified request-data object to modules instead of the older request and params types, so the paper query module no longer compiles against it. Bring it in line with the other modules, keeping its behaviour unchanged.

PaperQuery implements Module, and its parse override takes a com.obdera.frame.request.Request. It hands that straight to loadPapers, which reads request.getParam() and passes it, with UserSession.getUid(), to ExamDbReader.queryPapers. Per its doc comment, a failure yields an empty list, never null. The other modules (PaperListParser, CourseQuery, CourseParser, the submit-count, key, login and study-state parsers) are moving to com.obdera.frame.data.RequestData. BannerHandler moves from RequestParams to it as well. So the contract is being unified, and this class has to follow.

The smallest correct fix is to swap the import and change the type in both parse and the public loadPapers. Adapting the new type back to Request inside the class would keep two request types alive for no gain. The only member I use is getParam(), so I still need to confirm RequestData provides it with the same meaning. loadPapers is public, so any direct callers probably need updating too. A test should check that a given param returns the same papers as before, and that a query failure still returns an empty list rather than null.